When a screen in the buyer history area is rotated, for example offers, photo requests, my interests, buyer interests or the undo list, it can come back showing its list more than once. That happens because the host activity adds its section again on top of the one the system has already restored. After a rotation, each screen should show its list exactly once, like every other host screen in the app.

Each Trasfering_Fragment_* host probably adds its fragment to the frame layout in onCreate, chosen by the "trans" extra, and does so whether or not it is being restored. On recreation the FragmentManager brings back the old fragment, and the host then adds a fresh one, so the manager ends up holding two. The fix belongs in the hosts and probably needs a guard on savedInstanceState before the fragment transaction, which is how the framework expects this to be handled. Re-checking for an existing fragment by tag would also work, but the code gives no tags to rely on. This is a wide sweep, so sibling tests cover the seller, listings, search and requirements hosts as well.

For this file I rely on MoreMenuTest.afterRotation. It builds the host with the extra, saves its state, rebuilds it from that bundle, and counts the fragments. I assert that count is 1 for Trasfering_Fragment_offer, _photo, _my_interest, _my_buyer and _mybuyer, each with the "trans" value it uses in normal navigation.